The car-scanning view on the car-test screen shows nothing. Neither the car image nor its sweeping line appears, so the user sees no sign that a scan is running. The view should display its layout, with the car image and the animated line inside it.

Today CarCanningView extends plain View. Its init() inflates layout_car_canning with a null parent, then finds the car image and the line image in that detached tree and probably starts a TranslateAnimation on the line. That inflated tree is never attached to anything, and a bare View cannot hold children anyway. So nothing is drawn, and findViewById on the view itself cannot reach the images.

The fix is to make the class a FrameLayout and inflate the layout with this as the parent, so the children are attached to it. FrameLayout suits a simple stack of the car image with the line sliding over it. I could add the inflated view by hand instead, but passing the parent to View.inflate does the same in one step. Other files that use the view, such as XML layouts, should still work, but they need a check. A test should build the view, find iv_car_canning on it, and confirm that iv_car_canning_line has an animation set.